Command IDs throughout the client are bare integers such as 10, 1090, 650 and 670. They are often explained only by comments, and those comments can drift from the code. The same ID has to match exactly between the code that sends a command and the listeners that react to it. Replace these magic numbers with readable, shared names so senders and listeners clearly agree.

In FrameItemSearch, startSearch builds a Command with 10 for the query folder and then another with 1090 with FORCE_REFRESH set. stopSearch sends 650. Other places, like ActionStartQueryFolder and ActionStopQueryFolder, register listeners on these same numbers and send 660 and 670, which are explained only by comments like "650: query folder refresh stopped". Nothing ties a number to its meaning, so a typo between sender and listener fails silently. I'll route every use through named constants in a shared Commands class: FOLDER_SELECTED, OPEN_FOLDER, REFRESH_QUERY_FOLDER_STOPPED and so on. A per-class local constant would keep the duplication, and an enum would mean changing the Command constructor and AppEventManager.addListener, which presumably take ints.

The constants must keep the exact existing values, or listeners stop matching. In this file that means 10, 1090 and 650. Every file that uses these IDs has to import Commands, and the old explaining comments can go. A test should check that each constant equals its old number and that startSearch still sends FOLDER_SELECTED followed by OPEN_FOLDER.